When the user backgrounds the app from an activity, the screen-exit event is often logged as "navigate" when it should be "close". The exit classification has to wait long enough to see the app's move to the background, so exit reasons are reported accurately in analytics.

Right now onActivityStopped skips fullscreen ad activities, records the activity's simple class name, and posts a 400 ms delayed task. That task calls SSLogApi.basic.trackScreenExit and decides between "close" and "navigate" by whether bBackState has been set by the process-level onStop. The process onStop arrives 700 ms after the last pause, though, so at 400 ms it almost never has happened yet. A real background exit therefore reads as "navigate". Raising the delay to 700 ms counted from this activity's stop puts the check after the process onStop, because the activity stop comes after that pause.

I'm keeping the delay approach rather than rewriting the classification, and I'm rewording the comment so the timing rule is clear. No other files change. Where the 700 ms process delay is configured still needs a look, so the two values stay consistent. A test should check that backgrounding logs "close" and that going to another activity logs "navigate".